The song picker adapter no longer fits its base class, which now requires a single item-binding entry point that row holders call back into. It also reads and flips the check state through unclear one-letter methods. It should compile against the new base and toggle checkboxes through the standard observable accessors.

SelectAdapter overrides bindData(holder, item), but BaseBindingAdapter now implements ItemListener, whose one method is bindItem(RecyclerView.ViewHolder, Object). BindingViewHolder.bind calls that method and then executePendingBindings, so the override has to be renamed to bindItem. It keeps its current job of casting to BindingViewHolder and CheckboxViewModel and passing both to the typed bindItem overload. Java treats these as two overloads because the parameter types differ, so the call inside does not recurse. AwardsAdapter is being renamed the same way, and any other BaseBindingAdapter subclasses probably need the same change.

In both click listeners, item.checked is flipped and then reported through calls named a and b. These should become ObservableBoolean's set and get. The order stays as it is: flip first, then report the new value, so the listener sees the post-toggle state. SelectItemBinding registers on checked, so the check icon updates on its own. A test should tap the select-all row and an item row and verify that onSelectAll and onSelectItem receive the toggled value.